The video folder screen for mirroring uses names that mislead anyone reading it. The RemoteConfig instance is held in a field called activityHelper. The path read from each MediaStore video row sits in a variable called imagePath, even though these rows are videos. The folder argument of loadVideosInFolder is misspelled as foldePath, and its doc comment repeats the typo. The same kind of naming drift appears in the audio folder and browser screens. Please make the names say what the values are, with no change in behaviour. Clear names matter here because the folder-grouping logic is already subtle.

This class calls a RemoteConfig instance "activityHelper". In onCreate it calls applySettings(loadSettings()) through that field, so the object really is the remote config. The audio folder activity holds the same type under the name "presenter", and the browsers activity also uses "activityHelper". One name, remoteConfig, across these screens lets a reader see at a glance what each call site talks to. It is a private val, so renaming it only affects this class.

The folder-building loop reads the "_data" column into imagePath. The name is probably a leftover from the image screen. This activity queries videos, and the comments already give ".mp4" examples. I rename the variable to videoPath and update every use in the loop. That covers the indexOf("$folder/") lookup, the substring that builds folder_path, and both setFirstItemPath calls: one for a new folder, and one on the update path that overwrites the value for each later row. The grouping logic stays as it is. Rows whose path lacks the bucket name still hit the index < 0 continue. The stored "first item" path still ends up as the last video the cursor returned for that folder, as the existing comment says. I am not touching that here.

loadVideosInFolder takes foldePath, which is plainly a typo. I rename it to folderPath and fix the KDoc that mentions it, so the comment matches the signature. Inside, the only use is the LIKE argument "%$folderPath%", so the query stays the same. Kotlin callers pass this argument by position. A named-argument call would break at compile time, so it is worth a quick search, but I expect none. The audio activity has the same foldePath typo in loadAudiosInFolder, and I fix it the same way.

I could add a typealias or keep the old names with deprecation, but these are private fields, local variables and a parameter name. Nothing outside the class can see the fields and locals, so a plain rename is the least noise. I also leave the snake_case folder_path, the selecArg spelling and the layout IDs alone. In BrowsersActivity the recycler is still found by R.id.lang_recycler_id even though the field becomes browserRecycler. Renaming resource IDs touches XML and other screens and deserves its own change.

Edge cases are about not changing behaviour. The LIKE selection still matches DATA anywhere it contains the folder path, so nested subfolders still match. A '%' or '_' in the path still acts as a wildcard, as the audio doc notes. The renamed variable must be used at every former site. Leaving one stale reference would not compile, which makes this rename fairly safe to check. Other hunks in this class that still use the old names need a look, because only the visible call sites are in front of me.

For testing, I see no new behaviour to pin down. A build and a manual pass over the video folder, audio folder and browser screens should show the same folder lists, item counts and thumbnails as before. If there is an instrumented test for folder grouping, it should still see the same folder_path values and the same loadVideosInFolder results for a nested folder.